Items dropped with dropAt still block movement, even though items are never meant to stop anyone. A player or monster can get stuck behind loot lying on the floor. Dropped items should be passable like any other item.

Interactable declares its own `blocking` field, documented as "Items never block movement", and dropAt sets it to false along with `interactive` and `phase`. Nothing else in this class reads `blocking`, though. The movement and collision code probably checks the `solid` flag that Interactable inherits from DynamicObject. If so, clearing `blocking` changes nothing, and a dropped item keeps whatever `solid` value it already had.

I'll remove the separate field and have dropAt clear `solid` directly. I prefer this to teaching the collision code about `blocking`, because that would leave two flags saying the same thing. Removing the field also means any other use of `blocking`, for example in save or load code, will fail to compile, so I need to search the project for every reference. I should also check whether items placed without dropAt start out solid. A test should drop an item, then check that `solid` is false and that an entity can move onto that cell.